Coordinates in the map and taximeter code are typed as DirectionsWaypoint, while squares and map bounds already work in Point2. Callers keep converting between the two, and Square carries an extra constructor just for waypoints. Plain coordinates should use one point type throughout, so positions flow between these parts without conversion.

TaximeterControl keeps lastPoint as a DirectionsWaypoint. TripActionListener fills it from LocationUtils.toWaypoint. When the order is in a started or arrived state, the code takes the route's destination, also a DirectionsWaypoint, and passes both to LocationUtils.distanceBetween to set the fare. Square already holds a Point2, yet it has a second constructor that copies latitude and longitude out of a waypoint. That constructor exists only because the two types are mixed. I think the cleaner route is to make Point2 the one coordinate type and drop the waypoint constructor, rather than add more adapters. Only latitude and longitude are read in these places.

The rest of the change is mostly type renames: toWaypoint, distanceBetween, southWest and northEast, RouteSegment.destination and address.point have to return or accept Point2, and so do OverlayHandle, MapUtils, Segment, RouteOverlay, CircleOverlay and LocationTag. I still need to check that every caller of the removed Square constructor now passes a Point2. Null handling must stay as it is: the fare is null if either point is missing, and setPosition still stores a point without both coordinates but leaves the native centre as it is. A test should check that the fare equals the distance when both points exist and is null when either is missing.